The generated FFI converter code is full of redundant casts. Lift methods cast the result of the default implementations back to their own declared type, and callback lowering code upcasts converters to FfiConverterRustBuffer and arguments to Object. This noise hides the real types and weakens compile-time checking. The converters should rely on their typed interfaces directly, with behavior unchanged.

Today FfiConverterTypeSecureKeyOperationError overrides liftFromRustBuffer and lift by calling FfiConverterRustBuffer.DefaultImpls with `this` and then casting the result to SecureKeyOperationException. If DefaultImpls is declared generically, the return type is probably already inferred from the converter's type argument, so the cast does nothing except hide a mismatch. I still need to check that the helper really is generic. If it returns Object, dropping the cast will not compile. The other converters, such as KdbxCreated and PlatformInitOptions, follow the same pattern. The callback interfaces do the reverse: they upcast INSTANCE to the raw FfiConverterRustBuffer and pass the argument as Object, which bypasses type checking on lower.

I am removing the casts everywhere instead of only suppressing warnings, because the typed interface should carry the type. That lets the compiler catch wrong argument types at call sites. The explicit cast of `e` to ApiCallbackException stays, because it narrows the caught Exception. A test should round-trip a SecureKeyOperationException through lower and lift and confirm it comes back unchanged.